The boarded click listener still uses the dispatch screen's old field names, `currentRide` and `messageDialog`. The dispatch activity now calls them `ride` and `infoDialog`, so the listener no longer matches the screen it drives. Update it to the new names. The behaviour must stay exactly the same: a yes/no confirmation for a ride with a non-empty id, and the self-hiding "no OS found" notice otherwise.

Right now `onClick` checks `dispatch.currentRide` for null and for an empty id. If the ride is valid, it opens `dispatch.messageDialog` with the `msg_dispatch_10` text, a "no" positive button and a "yes" button action carrying the captured ride id. Otherwise it shows the `lbl_no_os_found` notice, which hides itself after 3000 ms. The dispatch activity's members are being renamed to `ride` and `infoDialog`. The cancel listener moves to the same names, and it also picks up `alertDialog` and `askCancelDispatch`. This listener has to follow, or it stops compiling against the activity.

I'm renaming only the references and leaving the logic alone. The condition, drawable ids, button codes 9 and 2, string resources and timeout all stay as they are. The local variable `currentRide` can keep its name, since it is just a local copy of `dispatch.ride` and not the activity field. One edge case stays as it is: a non-null ride with a null id would still throw on `equals`, because `equals` is called on the id. A check should confirm that a valid ride still shows the confirmation with its id in the yes action. It should also confirm that a missing ride or an empty id still shows the timed notice through `infoDialog`. Other references to `dispatch.currentRide` or `dispatch.messageDialog` elsewhere probably need the same update.